GetSysDate formats the current date through a_2.f, an unclear helper imported from a BouncyCastle provider package. It should not depend on a crypto library's internal class. The current time strings must keep the same patterns, and the module should build without that odd import.

GetSysDate builds two SimpleDateFormat instances. One uses "yyyy年MM月dd日HH时mm分ss秒" with Locale.CHINA, and its formatted text is parsed back to get a timestamp. The other uses "yyyy-MM-dd-HH-mm-ss" for getCurrentTime_Today. Both hand the formatter to a_2.f from org.bouncycastle.jcajce.provider.asymmetric. What that helper does is unclear. At the call sites it only yields a formatted current time. The standard call for that is sdf.format(new Date()), and Date is already imported. I'll call that directly and drop the import.

The parse-back path stays the same. The pattern has no millisecond field, so the parsed time still ends in 000. The same a_2.f call is in CameraImageUtil's timestamp watermark, so that file changes too. I should also search the project for any other users of a_2. A test should check that getCurrentTime_Today matches the dash pattern. It should also check that the timestamp from the first method is divisible by 1000 and close to System.currentTimeMillis().